Two problems with generated data bindings need fixing. In a CHAR container, a numeric field such as a 4-digit quantity is written into the text buffer as its plain string form. That text is not padded to the field width, so the record layout can break. It should be written zero-padded to the declared width. Separately, asking for a type by a name that exists in the schema but without the schema's namespace should give the usual "complex type does not exist" error, not fail in some other way.

The test for CHAR channel containers currently expects the REQUEST binding to emit `insertStringAt (String.valueOf (qty), offset, 4)`. `String.valueOf` gives a variable-length string, so a quantity like 7 becomes one character written into a 4-character slot at offset 10. That is not the fixed-width numeric text the record expects. I want the generated setter to emit `String.format ("%04d", qty)`, which pads to the declared width of 4. The generator or template that produces this line still needs a look so it uses the field's own length rather than a hard-coded width. The test should pin the exact emitted text for the 4-digit case.

The second issue is the type lookup. In `CreateSCAArtifacts` the match condition is `(nsURI == null && tns == null) || nsURI.equals(...)`. When `nsURI` is null but the complex type has a target namespace, the first clause is false and the second throws a NullPointerException. The caller never reaches the "does not exist" path. Guarding the second clause with `nsURI != null` keeps the logic unchanged for every case that works today. A name that differs only by namespace then simply fails to match. I will check whether the data binding generator's own lookup has the same pattern, because the test drives `LanguageDataBindingGenerator`.

For the test, I will extend `reportsAMissingTypeAndAnUnreadableSchema` to loop over two names: the unknown `NO_SUCH_TYPE` in the customer namespace, and `new QName("CUSTOMER")`, which is a real local name with no namespace. Both must raise a `MetadataException` whose message is `ERR_COMPLEX_TYPE_DOES_NOT_EXIST` bound to that name and the resolved schema location.